The test fixtures for tasks keep their own copy of the logic that saves a group task with its tasks and reads a group's tasks back. The same logic already exists in the child fixtures. Having two copies means they can drift apart and tests may end up set up differently. The task fixtures should reuse the shared helpers and give the same results as before.

Right now `TasksFixtures.addGroupTask` builds a `GroupTask` with `WEEKDAYS` and the given start and end, sets the child id, and sets the prize to "text:Ice cream". It saves the group task through `db()`, reads back `getLastGroupTaskId`, saves each task string as an incomplete `Task`, and returns the id. `tasksOf` queries tasks by `task_group_task_id`, ordered by `task_order`. `ChildFixtures` already has an `addGroupTask` that takes days and prize as parameters, plus a `tasksOf`. I'll delegate to those. The fixture keeps its fixed `WEEKDAYS` and "text:Ice cream" by passing them in, so existing callers see no change in signature. The import of `GroupTask` is then unused and goes away.

I could call `ChildFixtures` directly from the tests instead, but keeping these thin wrappers leaves the call sites untouched. I still need to confirm that the `ChildFixtures` versions save each task as incomplete, order by `task_order`, and return the last inserted id. Otherwise the task tests would quietly change what they rely on. The existing task tests passing unchanged is the check.